Several service job tests each open their service from the Services tab in their own way, and those ways have drifted apart. Some wait for the tab, scroll the list and wait for the refresh to finish. Others only tap and wait for the row to be laid out, so a row below the fold or a list still refreshing can make them flaky. Every test should open its service the same careful way a user does.

The booking test already does the careful version. It awaits the Services label, taps it, and finds the services RecyclerView by R.id.recyclerView. It then scrolls that list by half its height until a "Book a room" TextView shows. Last, it waits for that row to be laid out with no SwipeRefreshLayout refreshing before clicking. The footfall and Salto tests skip the scrolling. The alarm, alarm-help and store ban tests tap without awaiting the tab, and they never check the refresh state. Tapping a row before the list settles can hit a row that does not yet know its service. A row below the fold is probably never found at all.

I'll lift the booking sequence into a shared servicejobs helper, openService(app, name), and have every test call it. That way one place holds the waiting rules. There is already a scrolling helper, inRow, but it scrolls every RecyclerView by 300 and waits for the whole row to be held. I'll keep the booking logic instead: scroll only the services list, by half its height, and wait until the refresh stops. The booking test then drops its RecyclerView, SwipeRefreshLayout, laidOut and shownViews imports. A quick check should confirm that the services still appear and that the booking, alarm, store ban, footfall and door lock flows still land where they did.